Rendering a PDF page for display leaks native resources. Each page request opens the document's file descriptor and a PdfRenderer, but on several paths neither is closed: when the page can't be opened, when rendering or the size check fails, and even after a successful render. Previews of multi-page or repeatedly viewed PDFs pile up open descriptors and renderers until the process hits its limits. Every request should release what it opened, whatever the outcome.

Today `renderPdfPage` opens a `ParcelFileDescriptor` from the content resolver and wraps it in a `PdfRenderer`. Neither is ever closed. If the `PdfRenderer` constructor throws, the descriptor is only a local inside the try block, so the catch cannot reach it. `PdfRenderer` takes ownership of the descriptor and closes it when the renderer closes. So once a renderer exists, closing the renderer is enough. Before that, the descriptor has to be closed by hand. I'm hoisting `parcelFileDescriptor` out of the try so the catch can close it.

After that, every exit has to release the renderer. If `page` is null, I close the renderer before returning. The IO rendering block goes inside try/finally, and the finally closes the renderer. I use a finally, not a close at each return, because the block can also exit through cancellation. A renderer won't close while a page is still open. So in the inner catch I close `page` first, and every close is wrapped in `runCatching` so cleanup never hides the original result. I need to confirm two things. First, that the success path already closes the page before the drawable is returned. Second, that `pdfRenderer` is smart-cast to non-null at these points, probably through an earlier null check. Tests should check that descriptors and renderers are released on every path: constructor failure, missing page, render failure such as a zero-size bitmap, and success. They should also check that repeated requests don't exhaust descriptors.